The online capture steps, starting with the video-scan wait step, are declared internal, so code outside the module cannot reference them. Their token lookup also assumes a non-null CIS manager. The steps should become usable from outside the module, and a missing manager should be handled like a missing access token.

StepVideoScanWaitProcessFirstSideToFinish is declared internal. Inside getVideoScan it fetches the token with cisManager.getAccessToken() and returns null when there is none. That ends the step silently: neither finish callback fires. The other online steps (StepLinkDocument, StepCheckFull, StepAddImage, StepAddAttachment) are being opened up the same way. They read the token through the accessToken property with a safe call on cisManager. So this step uses an accessor form that no longer matches the rest, and it would fail if cisManager can be null.

I'm removing the internal modifier and switching to cisManager?.accessToken ?: return null, which keeps the existing silent-exit behaviour. I'm not adding a new error callback, because that would change the step's outcome compared with its siblings. A null cisManager and a null token should both just stop polling. A test should check that in both cases getVideoScan returns null, that no one-time token is set on TokenAuthInterceptor, and that neither finish handler is called.